The view binding class for the promotion item exposes its three-argument inflate entry point under a nonstandard name. Callers such as list adapters expect the usual inflate(inflater, parent, attachToParent) overload that other view bindings offer. It should match that convention so it can be used interchangeably.

Today PromotionItemBinding has a one-argument inflate(LayoutInflater) that forwards to inflateAndAttach(inflater, null, false). The three-argument variant takes a nullable parent and an attachToParent flag. The comment says it inflates with attach false, so layout params come from the parent while the add waits for the flag. The odd name breaks the standard binding shape, where the parent-aware overload is also called inflate. Code written against that shape, or copied from other bindings, won't find the method. Renaming the overload to inflate is the smallest fix. Keeping inflateAndAttach as an alias would leave two names for one thing.

Java tells the two overloads apart by arity, so the one-argument version can simply call inflate(inflater, null, false) with no ambiguity. The body and its attach behaviour stay as they are. Any caller that still uses inflateAndAttach will stop compiling, so I need to search the project and update them to inflate. A test should check that both overloads return a binding whose root has no parent when attachToParent is false, and that the root joins the parent when it is true.